The project is moving to a newer LiveEventBus release. In that release, event channels are looked up directly by key and no longer through an instance returned by `get()`. The reply-count event that fires when a comment is deleted needs to keep reaching its listeners after the upgrade, and it should still carry the lowered count.

Right now, deleting a comment in this click handler lowers `totalReplySize` through `setTotalReplySize`. It then posts the new value on "refresh_reply_num" via `LiveEventBus.get().with(...)`. That call chain only exists in the older library API. Across the codebase, the upgraded API takes the key straight in `get`, and bus configuration goes through `LiveEventBus.config()`. So this call site has to be moved to `LiveEventBus.get("refresh_reply_num")`, with the same key and the same payload. The post must stay after `setTotalReplySize`, so that listeners read the decremented field.

I'm leaving the key string alone and not adding a type argument here. The observer in `VideoCommentListFragment` subscribes with `Int::class.java` and needs to match this Java post. `PostReplySuccessAction` posts the incremented count the same way. Every other `get().with` caller also has to move, or the build breaks. A test should check that a delete makes the observer receive the count minus one, and that a posted reply makes it receive the count plus one.